The end-to-end reader test opens a story from the front page and checks its byline and text, but it never checks that the reader's font size button works. It should confirm that tapping "Aa" in the reader opens the font size dialog, so a broken control is caught.

Today the reader test in ReaderAndSearchTest opens a story from the front page. It waits with AppLauncher.waitUntil until the page texts contain "By Ana Ortiz", then asserts that the BUDGET text is there. After that it stops, so the reader's font size control is never exercised on this path. A regression in how that button is wired or which dialog it shows would pass unnoticed. The class comment describes the path the reader takes, so it also needs to say that the font size button opens the font size dialog.

I extend the same test rather than writing a new one, because the reader is already open and loaded at that point. I tap the "Aa" text with AppLauncher.click on the decor view. Then I assert that Robolectric's ShadowDialog.getLatestDialog() is a FontSizeDialog. This pins down the kind of dialog shown, not only that some dialog appeared. The instanceof check also fails cleanly if no dialog opens, since a null is not an instance. I still need to confirm that AppLauncher.click finds the button by its visible "Aa" text.